Our view setup code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). These casts are redundant noise and trigger lint/IDE warnings. Clean them up across the codebase, CreatePageSetContextView included, without changing any behavior.

In CreatePageSetContextView's constructor, after inflating create_pageset_context_view, I assign mListActions, mPagesView and mTitle by casting findViewById results to ListView, PagesView and TextView. Since findViewById became generic, returning whatever View subtype the assignment target needs, those casts add nothing. The same pattern shows up in NavigationBarButton, LocalStoreToolBar, the search list items, the adapters and the view holders, so I'm treating this as one sweep rather than a per-file fix.

Dropping the cast is behavior-neutral. The type is still inferred from the field's declared type, and a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A few sites need a quick check. Anything in an expression context with no target type would not compile without a cast, but every site I touch is a plain assignment, so it's fine. The redundant (View) casts go too. No new tests are needed. A clean compile plus the existing UI tests covering these views is enough, and I'll confirm the build's compileSdk is new enough to have the generic signature.